In SecurityIpcDeviceViewModel, the LiveData field that carries the loading and result message is named messageLiveData17. The name says nothing about what the field holds. The sibling SecurityDeviceViewModel has the same problem with messageLiveData16. The field actually tracks the load state: it starts as DEFALUT, becomes LOADING on the first request, and is then replaced by the manager's message or a "no data" message. The field should get a name that says this, and both view models should use the same name. Behaviour and the public getMessage() accessor must not change.

The field messageLiveData17 starts out holding an empty BaseStringMsg. tryStartLoading() checks whether its type is still Constants.MsgType.DEFALUT. If it is, the method sets the type to LOADING on that same object in place, sets the same object back on the LiveData so observers hear about it, and returns false. Otherwise it returns true. The device-list callback later writes to the field in three places: it passes on the manager's message when the list is null or empty, it builds a NO_DATA message when filtering leaves nothing, and it sends the final message after publishing the filtered list. getMessage() returns the field.

The trouble is only the name. The numeric suffix gives no hint of the field's role, and it sits next to a matching messageLiveData16 in SecurityDeviceViewModel. Anyone reading either class has to trace every write to see that it is a load-state machine. I'll rename it loadState, and give SecurityDeviceViewModel's field the same name, so the two parallel view models read alike.

I could also rename getMessage() to match. I'm not doing that, because outside callers probably use it and the field is private. Renaming only the private field keeps the change inside the two classes and leaves their public surface as it is. I'm also keeping the in-place mutation followed by setValue with the same object. That is what notifies observers, so a rename must leave it alone.

No other file should need edits, since the field is private. Still, the project should be searched for the old names, for example in reflection, tests or data-binding expressions, to be sure. A test should pin down the existing behaviour: the first tryStartLoading() returns false and moves the message to LOADING, and a second call returns true. An empty or null device list passes the manager's message through. A list with nothing supported after filtering produces NO_DATA with the no-data string. A non-empty filtered list is appended to ipcDevicesLiveData before the message is published.